The publish and delete background tasks in this activity each carry their own long copy of the same HTTP POST logic: build the request, send the form, read the reply into a string and parse it as JSON. The copies have drifted in how they handle errors. A bad URL or unparseable reply can surface as a stray null pointer that is caught by accident. I want both tasks to share one request path with a single failure rule, "no usable reply means no result", while keeping what each task sends and reads back.

Both doInBackground methods do the same thing today. They check BooleamUtils.isConnected, build a DefaultHttpClient and an HttpPost from a URI, attach a UTF-8 UrlEncodedFormEntity, read the response stream line by line as iso-8859-1 into a StringBuilder, and parse it with new JSONObject. The publish task sends id_poll, user and key, and reads result, url and expiredText. The delete task sends only id_poll and reads result. Everything apart from the form fields and the fields read back is copied.

The copies handle errors differently, and loosely. If the URI fails to parse, the URISyntaxException is printed and an HttpPost is built from a null URI, which probably throws later. In publish, that throw lands in an outer IOException catch or escapes it. If reading fails, json stays empty and the JSONException is only logged, so jObj is null. A null message then comes only from calling getString on a null object inside a catch-all. The delete task reads the body inside one try and then parses anyway. Each path reaches "message is null" by a different route, and some routes depend on a NullPointerException being swallowed.

I plan one private helper that takes the URL and the name/value pairs. It does the post, read and parse in a single try, logs once under the existing "JSON Parser" tag with the URL, and returns the JSONObject or null. Catching Exception broadly is deliberate: any failure in this chain means the same thing to the caller. Each task then keeps only what is its own, namely the connectivity check, building its pairs and reading fields from a non-null result. I also considered a shared helper that returns the raw string so each task parses it itself. That would leave two parse-and-null-check blocks, and parsing is exactly where the copies disagree, so returning the parsed object is cleaner. The isConnected check stays in the tasks so the helper has no view of the activity.

Edge cases. Using optString("result", null) in place of getString keeps "missing result gives null message" without relying on an exception. One small change in behaviour: today a reply with no result stops before url and expiredText are read. Afterwards those fields are still read whenever the reply parses. Since message is null in that case, the caller probably treats it as a failure anyway, but I should check how urlPublished and expiredTextPublished are used in onPostExecute. The encoding stays iso-8859-1, the buffer size stays 8, and the user still defaults to "empty" as before. The key is still produced by BooleamUtils.createKey(user), unchanged.

Other changes: the IOException, URISyntaxException and JSONException imports are no longer used and should go. The imports for BufferedReader, InputStream, InputStreamReader, URI, HttpPost, DefaultHttpClient and UrlEncodedFormEntity stay because the helper uses them. The doc comment on the publish task mentions FragmentMyPolls.publishTask, which probably has a similar copy. I leave that alone here, but it is a candidate for the same cleanup later.

Tests should pin down these cases. A valid JSON reply with result, url and expiredText fills all three for publish. A reply with only result works for delete. A non-JSON body, an empty body and a thrown I/O error each give a null message and no crash. A reply that parses but lacks result gives a null message.